The QR code generator in QrCodeUtil depends on a custom matrix encoder from an unclear `v4` package, and it reads that encoder's raw bit array directly. Use the standard ZXing QR encoding path instead, so generation relies on a maintained library and a stable matrix API.

Right now QrCodeUtil builds its hints table (including MARGIN) and passes it to `QrMatrixEncoder.encode(content, width, height, hints)`, which comes from an unclear `v4` package. The pixel loop then assumes a specific internal layout. It computes each module by shifting `bitMatrix.bits[y * bitMatrix.rowSize + x / 32]` right by `x and 0x1f`, which ties this file to that encoder's word packing and row size. ZXing is already on the classpath through EncodeHintType and WriterException, so the simplest route is `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints)`. I also switch the per-pixel test to `bitMatrix.get(x, y)`. That gives the same meaning, dark module where the bit is set, with no reliance on internal fields.

QRCodeWriter scales to the requested width and height and honours MARGIN, so the loops over `0 until height` and `0 until width` should stay in range. Whether it returns exactly those dimensions for every size still needs a check. The background-bitmap and color branches stay as they are. Other references to the `v4` encoder elsewhere in the project probably need removing as well. A test should encode a known string and check that the dark and light pixels line up with what a ZXing decoder reads back.